The network logging helper class in the IM client is named in lowercase, `logger`. That breaks Java's convention of capitalised class names, and at call sites it reads like a field or variable. Give it a properly capitalised name so the code reads clearly. Logging behaviour must not change.

The class in the cservice network package is declared as `logger`. It has static helpers such as `info`, which logs under the tag "im network", and presumably `warn` as well, since S2CPacketDispatcher calls `logger.warn` when reflective dispatch of a push message fails. A lowercase class name makes `logger.warn(...)` look like a call on an instance field. That misleads readers and could clash with any real field named `logger`. I am renaming the class to `Logger` and moving it to a matching `Logger.java` file. I am not adding a differently named wrapper, because that would leave two names for one thing.

The rename means every import and static call site has to change. In this dispatcher that covers the import and the `warn` call in the catch block. Other users of `logger` elsewhere in the project probably need the same update, and I still need to check for them. On case-insensitive filesystems the file move can confuse version control, so I will check that the rename actually lands. No test of behaviour applies here. A clean compile with no remaining reference to `logger` is the check, and the log tag stays "im network".